Stop-name search is built on loader and helper types whose names say nothing, such as x_2, a4.e_2, a_2 and b_2. This makes the search code hard to follow, and it keeps it from fitting the screens that already use the androidx LoaderManager. The search config and its callbacks should take and expose standard androidx loader types and clearly named storage and cache classes. The search should behave exactly as it does now.

SearchLoaderConfig holds its loader manager as ae.x_2, but its constructor takes an a4.e_2, so the field and the parameter don't even agree. Its resolver is a VariantHolder built from the ContentResolver, and its cache comes from app.cache. The callbacks class implements a_2 and overrides d and g, where d receives a d_2 loader and reads loader.a for the id. I'll type the loader manager everywhere as androidx's LoaderManager and have the callbacks implement LoaderManager.LoaderCallbacks<Cursor>, so d and g become onLoadFinished and onCreateLoader and the id comes from getId(). The resolver wrapper becomes VisitDatabase from storage, and ConcurrentQueryCache is imported from config. Simply renaming the unclear types in place would still leave callers unable to hand in a real androidx LoaderManager.

Renaming the overrides breaks every subclass and caller. SearchController needs to pass a LoaderManager and a Function1 click listener. The map screen's AnimationEndListener needs to reach the watcher and views through the fragment's new fields. The loaderId filter in onLoadFinished has to stay as it is, so results from other loaders, or results that arrive before loaderConfig is set, are still dropped. A test should check that a cursor from a loader whose id doesn't match is ignored. It should also check that a loader with the configured id (1) fills the results.